The footer logic in the list adapter's item view checks for the "empty item" state with a bare literal 0, both in the footer condition and in its state switch. Readers can't tell what 0 means. The check should read as the named empty-item state, with behaviour unchanged.

In getView, when the position is the last row, the adapter inflates list_cell_footer if the state is load-more, no-more, network-error, or 0. The switch on getState() then has a case for 0 that hides the progress bar, shows the footer and falls back when textShow is empty. The other states use named constants, so the raw 0 is the odd one out. Someone scanning the code has to guess that 0 means the empty-item state. If that constant's value ever changed, these two spots would silently stop matching.

I'll replace both literals with the empty-item constant, which is probably already declared alongside the other STATE_ values. I need to confirm that it equals 0 so the footer still appears for that state. A test should pin down that an adapter in the empty-item state still renders the footer on the last position, with the progress bar gone and the text visible.